The serializers in app.webview, ActionSerializer among them, refer to the string serializer and the nullable wrapper through unclear helper names, O8.d0_2.a and P3.w_2.g. A reader cannot tell that these are the standard kotlinx string serializer and its nullable form without looking elsewhere. Each serializer should use the library's own string serializer and nullable helper instead, so the intent reads directly from the code. The wire format must stay exactly the same: field names, nullability and element order must not change.

ActionSerializer encodes and decodes two nullable elements. "url" sits at index 0 and goes through O8.d0_2.a. "button" sits at index 1 and goes through CardButtonSerializer.INSTANCE. childSerializers wraps both in P3.w_2.g. The comment in childSerializers says these are the nullable string and nullable CardButton serializers, so O8.d0_2.a is probably the kotlinx StringSerializer and P3.w_2.g probably makes a serializer nullable. The names are unclear, and every reader has to work that out again.

I plan to use kotlinx.serialization.internal.StringSerializer.INSTANCE directly for url, both when encoding and when decoding. In childSerializers I'll call BuiltinSerializersKt.getNullable for both entries, which means two new imports. I'm leaving the other oddly named helpers in this file alone for now: H6.a_2.n for the null check, the O8.T_2 descriptor type, and the descriptor itself. Swapping the nullable wrapper alone would also leave a mismatch, so the string serializer changes too. ConnectPageSettingSerializer, MappingSerializer and MenusItemListSerializer use the same pair in the same way and get the same substitution. Other files may use O8.d0_2.a as well and still need a look.

The behaviour at the edges has to hold. A null url must still encode and decode as null through encodeNullableSerializableElement. The mask bits must stay the same, with 1 for url. An unknown index must still throw UnknownFieldException. A test should round-trip an Action with url set and null, with button set and null, and compare the JSON output to what the serializer produces now. It should also check that childSerializers returns nullable descriptors for both elements, in the same order.